UserIconMoodView still calls the old zCard icon-loading helper from the common binding package. That helper has been replaced by an extension function in the common view package, so this view no longer compiles against it. The user-icon size field also needs a Float, while dipToPx returns an integer value. Bring the view in line with the shared image-loading API without changing how avatars look.

When a user is set, this view loads the avatar into userIconOnline. If shouldClipCorners is true it goes through binding_zCardIconMediaOnline, imported from ui.common. Otherwise it uses loadMediaAsCircle, which already comes from ui.common.view next to loadStickerS. The zCard loader now lives in that same view package as loadZCardUserIconOnline. The simplest fix is to swap the import and the call and leave the branching on shouldClipCorners as it is. I don't want to keep an alias to the old name, because that would leave two entry points to maintain. I still need to confirm that the new function takes the same displayIcon argument and accepts null in the same way. The comment saying shouldClipCorners is read only when the user is set still holds.

Separately, userIconSize is assigned dipToPx(57f). That returns an integer here, but the field is probably a Float now. Adding .toFloat() keeps the value at 57dp in pixels and avoids a type mismatch. I should check where userIconSize is used, so that no caller still expects an Int. A test should confirm that both clip settings load the icon, and that a null displayIcon is handled.